In the scratch pad, the tree label for a note does not reliably match the note's title while it is being edited. A space typed mid-word, or a backspace, can leave the label out of date. The label should always show the title as it stands once each keystroke is fully applied.

Right now contentChanged reads the selected SectionProxy. When the changed element is the main title paragraph, it copies the paragraph's markup into the node straight away, calls model.updateNode, and refreshes the frame title. The trouble is that the first change event for a title edit fires mid-edit. When typing a space splits a word, or a backspace merges two words back, the paragraph is not in its final state yet. So getAsMarkup(false) captures a partial title, and no later event fixes it.

I don't want to rework how the document fires events. Instead I'll defer the copy with SwingUtilities.invokeLater, so it runs after the current edit finishes on the EDT. node is made final, though since it is never reassigned it is already effectively final and the Runnable could capture it anyway. element probably must be effectively final too, which needs a check. The node is still taken at event time, so a later selection change does not redirect the update. The test should type a space at offset 3 of "Shopping list", expect "Sho pping list", then backspace and expect "Shopping list" again.